The treasure hunt test reaches the hunt by sending the -6000 command straight to the game, so it never exercises the path a player actually takes. A player opens the events hub from the city, finds the hunt's row, and taps it. The test should follow that route instead. The login's push should carry the hunt as event 15. The test should also close the rewards card before moving on, and it should capture screenshots of the hunt and its rewards. That way the entry point and the on-screen result are both covered, not only the hunt's own window.

Right now the test starts the harness, calls enterCity with no arguments, and then pushes -6000 directly. The hunt's view appears, asks 5900/5904 for its title, and the test checks the announcement's webview url. Nothing checks that the hunt can be reached from the UI. The events icon on the player bar, the TotalActivityView hub and its row for the hunt all go untested. If the hub stopped listing event 15, or the row's image stopped opening -6000, this test would still pass.

To route through the hub, the login has to announce the hunt. I'll pass enterCity the key/value pairs STEP, WAR, CITY and EVENTS. The EVENTS entry is the tuple for event 15: a level limit, the name "限时_寻宝" and a discount, matching the doc comment. I'm assuming enterCity accepts these overrides. I still need to check the harness for that, and for the exact shape of the EVENTS fragment with its leading comma. The displayed name probably gets split on the underscore. That is why the row is looked up by "限时" and the title is still expected to read "限时寻宝".

The hub rows carry no ids of their own, so I'll write a small recursive finder. It looks for a shown TextView whose text matches and returns its parent as the row. Then I click that row's totalactivity_item_image. The isShown check matters because the hub may inflate off-screen or recycled rows. Matching on exact text avoids picking a longer label that only contains "限时". I'll wrap the lookup in h.until, because the rows fill in asynchronously after the hub opens. The same goes for the events icon itself: player_btn_totalActivity may not be shown until the push arrives.

Going through the UI changes one thing later in the flow. Earlier the test clicked the declaration button right after opening the rewards. With the rewards now shown as a card over the hunt, that button is probably covered. So I close the card first. The content view's tag holds its PageCard, and its pagecard_close_button dismisses it. Using the tag avoids walking up the parent chain, which depends on how the card wraps its content.

For screenshots I'm enabling Robolectric's native graphics mode on the class, so that h.screenshot renders real pixels rather than blanks. I take one shot after the title settles and one after the rewards show the "5000银币" entry. That way each image records a verified state. Native mode may slow the run, but this class only has the one test.

The test should pin down four things. The events icon appears after entering the city with event 15. The hub lists the hunt under its shown name. Tapping the row's image opens TreasureHuntView with the "限时寻宝" title. The rewards open and close cleanly, and the announcement still loads a url ending in /notice/treasure_hunt.html. The new imports cover View, ViewGroup, PageCard, TotalActivityView and GraphicsMode.